The dashboard fragment still gets its host activity, its context and its view model through short helper calls with unclear names: `i()`, `m()` and `n_2.a(this).a(...)` from a `t0` import. Anyone reading it has to guess what those calls return. It also does not match the sibling fragments, which are being moved onto the standard AndroidX fragment and lifecycle APIs. I want this fragment to use the ordinary AndroidX calls for the activity, the context and the view model, so it reads and builds like the rest. Behaviour must stay the same: intent extras, dialogs, toasts and the currency preference.

In `onCreateView`, the fragment reads the "section" and "categorie" extras from `i().getIntent()`. It opens `ComptableDbHelper.getInstance(i())` and looks up `navigation_hoe` through `i().findViewById`. It builds both the choice dialog and the add dialog with `new Dialog(i())`. So `i()` is used wherever an Activity is needed. Wherever a plain Context is needed it uses `m()` instead: the spinner `ArrayAdapter`, every `Toast`, and the `PreferenceManager` lookup of "devise" with default "FCFA". The view model comes from `n_2.a(this).a(DashboardLogFragment.class)`.

None of these names say what they do, and the view model lookup depends on a `t0.n_2` import that nothing else in the project should need. The neighbouring fragments are being moved in the same direction. `ReccettesFragment`, `DepensesFragment` and `DepensesFragment_annuel` are switching to `requireActivity()`, `requireContext()`, `getString` and `ViewModelProviders.of(this).get(...)`. This fragment should follow suit so every screen reads the same way.

I'm choosing `requireActivity()` and `requireContext()` over `getActivity()` and `getContext()` for three reasons:
- The existing calls are used as if they never return null.
- The require variants keep that non-null contract.
- If the fragment is detached, they fail at the call with a clear exception rather than a later NullPointerException.

For the view model, `new ViewModelProvider(this)` is an option. Sibling fragments use `ViewModelProviders.of(this).get(...)`, though, so I'll match them to keep the codebase uniform. The call is still scoped to the fragment, so it should give the same per-fragment instance the old lookup did. I should check that `DashboardLogFragment` really is a ViewModel subclass that the default factory can build, meaning it has a no-arg constructor.

One edge case is the click listeners: the list item click, the add button, and the toasts shown after saving. These run later, not during `onCreateView`. In principle `requireContext()` could throw there if the fragment has already detached. In practice they fire from views that belong to this fragment while it is on screen, so this should behave like the old calls. I won't add extra guarding in this change. There is also the `TextUtils.isEmpty` validation and the branches that update the caisse and call `refreshList()`. Their logic stays exactly as it is; only the context argument changes.

Elsewhere, I need to look through the rest of this file for leftover `i()`, `m()` or `y(...)` calls outside the hunks I touch. If `t0.n_2` is no longer used anywhere, its import goes away. The build needs the AndroidX lifecycle artifact that provides `ViewModelProviders`; the other fragments rely on it too, so it is probably already declared, but I'll check.

A test should pin down the following:
- The fragment inflates `fragment_avance_reliquat_main` when launched with "section" and "categorie" extras.
- The list and total views are found.
- Tapping `navigation_hoe` opens the add dialog.
- Tapping a list item opens the choice dialog.
- The currency prefix and suffix still come from the "devise" preference, falling back to "FCFA" when it is unset.
- The view model survives a configuration change as the same instance.